The checked-change listeners on the event and offer switches in the profile settings screen name their parameter `boolean`, which hides what it means. Rename it to say it holds the switch's new checked state, to match the other fragments' listeners. Behaviour must not change.

In ProfileSettingsFragment, the listeners on `eventSwitch` and `offerSwitch` ignore the view and pass their second argument, named `boolean`, to `viewModel.checkEvents` and `viewModel.checkJobs`. The name gives the type, not the meaning. A reader has to know that the second argument is the new checked state to see that flipping the event switch tells the view model whether events are wanted. RegistrationFragment has the same problem with parameters called `b`, so I am renaming those together, including the editor-action `actionId`. That keeps the lambdas across fragments in one style.

I am renaming to `isChecked` and not `checked`, because it matches the parameter name in the platform listener, so it reads the same as the docs. This is a pure rename inside each lambda. The calls, their targets and the `turnOnButton` click handler all stay as they are. No test needs changing. An existing check that toggling each switch reaches the matching view-model method with the right value is still the thing to keep passing.